Editing a workout's supersets misbehaves in several ways. Tapping an exercise's text sometimes does nothing instead of opening its sets dialog, both inside a superset and outside one. Adding an exercise or a second superset to an existing superset gives members clashing positions, so the saved order is wrong. Deleting a row by swipe leaves stale saved positions. In right-to-left languages, dragging a superset member left to take it out makes the row slide the wrong way. Each of these should work, and the edit screen tests should hold them in place.

The tap problem is in the superset adapter's touch listener. It decides tap versus drag from newX minus originalX, and newX is only refreshed by earlier events. When a finger goes down and up with no move in between, newX still holds a value from some earlier gesture, so the travel can look like several pixels or more. The gesture detector then confirms a single tap, but the 5 px check rejects it and no sets dialog opens. I want the travel measured from the last down to the current event, which means reading event.getRawX() against originalX. The under-5-px rule stays the same.

The position clashes come from the merge code in EditWorkoutAdapter. Adding a plain item to this item's superset writes the current item at 0 and the next at 1, whatever the group already holds. Merging two supersets shifts every row of the next group up by one and puts the current item at 0. With three or four members this gives duplicate superset_position values. The simplest correct rule is to append. I read the highest superset_position in this item's group with getSupersetPositions and moveToLast, and place new rows from one past it. A moved group keeps its internal order by adding that offset to each row. I take the highest position rather than the member count because a member can leave and leave a gap. If the cursor is empty I start at 0. I also close the cursors that are currently left open.

Swipe deletion removes the exercise from the database with deleteExerciseWithId, but the item stays in the adapter's list, so savePositions still counts it. I remove the item from the adapter before saving, so the saved positions skip it.

For right-to-left layouts, the slide-out animator in the superset adapter runs from lp.leftMargin to width plus lp.leftMargin. That only matches the left-to-right direction. The drag path already uses finalMultiplier to handle direction, so I scale the lp.leftMargin term in both the start and end by negative finalMultiplier and keep the animation in the same direction-normalised terms. How the update listener applies the value still needs a look, to confirm the margin finishes at or past minus the screen width. I would rather reuse the existing multiplier than add a separate right-to-left branch.

A row outside any superset should not follow a drag toward the end and should not be deleted by it. That is decided in the plain adapter's touch handling, which I should read before trusting it. Either way the test should pin it.

The tests need to cover each case. After building Squat+Lunge+Calf, rows() should read positions 0, 1 and 2 in one group, with Curl ungrouped. A tap that dispatches ACTION_DOWN then ACTION_UP at the same spot, with no move, should open a dialog naming Lunge inside the superset and Curl outside it. Swiping the last row toward the end should leave three rows. A new test under a Hebrew default locale merges two pairs into Squat+Lunge+Calf+Curl and expects positions 0 to 3. It then swipes Curl left, checks that its leftMargin is at most minus the display width, and checks that it leaves the group. The test restores the default locale in a finally block so other tests are not affected.